The forgot-password second step hard-codes the literal request code 18 in three separate places: when the request starts, in the background handler, and in the success callback. Other screens use the project's shared request-code constants. Please use the shared forgot-password code here too, so the three places cannot drift apart or collide with another request, and the reset flow keeps working.

Right now `ForgetPasswordTwoActivity` calls `request(18)` from `onClick` once `validate()` passes. `doInBackground` checks `requestCode == 18` to build the form map with `userPwd`, and `onSuccess` checks the same literal to read the `ResultJson` and show the reset toast. Nothing ties those three 18s together or says what they mean. If one is edited and another is not, the response silently stops being handled. A bare number could also clash with another request code defined elsewhere.

The shared constants class already has `CommConstants.NET_FORGET_PASSWORD`, so I will import it and use it at all three sites. I prefer that to a private constant in this activity, because the point is one registry of request codes. One thing the switch needs is that the three sites agree, and using one symbol guarantees that. Still, I should check that the constant's value does not collide with any other code that `BaseActivity` or this screen dispatches. A manual or instrumented test should confirm that a valid password submission still reaches the form-building branch and, on code 0, shows the success toast.